ButterKnife's click debounce is only reset in the order tests' shared base. Any other test class built on the app test base can inherit a swallowed click left by a test that ended before the main looper re-enabled clicks. Every app test should start with clicks enabled.

Right now OrderTestBase has a @Before method, clicksEnabled, that uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. ButterKnife disables clicks after one click and re-enables them only when the main looper runs a posted task. A test that finishes before that task runs leaves the flag false, and every later click in the run is dropped. Because the flag is static, this leak reaches tests outside the order package too, yet only order tests reset it.

I'm moving the reset into AppTestBase's startBackend, beside the EventBus cleanup, which handles the same kind of state left behind by earlier tests. Both resets then run in one place for every subclass. I'm also widening its comment, and removing the now-redundant method, its comment and the now-unused imports from OrderTestBase. A good check is a non-order test that clicks after an earlier test has left `enabled` false.